On the user screen, logging in or logging out through the screens it opens does not update the screen's user info. Other screens also fail to learn of a new login. The user screen should pick up the new user, or clear it on logout. It should also announce a login the way the other screens that open login do.

UserActivity has no onActivityResult right now. It refreshes its display in onResume through showUser(), but userInfo is never changed when a child screen finishes. When the login screen returns RESULT_OK with the "userData" parcelable, that result is simply dropped. When the account/settings screen started with ACOUNT_MYORDER_SETTING_REQUEST_CODE returns OK after a logout, the stale user stays in place. I'll handle both cases in onActivityResult and ignore anything that is not RESULT_OK. Since onResume runs after onActivityResult, showUser() will then render the updated state without extra work.

For login I also send the "com.zennolin.ecar.android.user.auth" broadcast, restricted to our package. It carries cid, the user as "_id", and usercarid, which falls back to -1 when getCarInfo() is null. I believe this matches what the other screens that open login do, but I should check that the extra names agree. I guard against null data. A test should pin down that userInfo is set after login and null after logout.